FunctionObserver and its callers use short, unreadable type names: ix2, wm1, zl1, and the helper i32.a for equality. Nobody can tell what the class implements or wraps without chasing those names. The code should use the standard Observer, function-adapter, one-argument function and equality types, so its role is clear. It must behave exactly as it does now, equality and hashing included.

FunctionObserver today implements ix2 and wm1, holds a zl1 field, returns it from b(), and in equals treats another object as equal only when it is both an ix2 and a wm1 and i32.a says the wrapped functions match. From the class doc and its use, these probably correspond to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and Intrinsics.areEqual. Sibling classes such as ReaderFragment, GalleryFragment, SequenceMapper and SelectionColorAction are moving to Function1, Lambda, Lazy and Intrinsics in the same way. I will swap the imports and types to those real names instead of adding local aliases or wrappers, because extra layers would keep the indirection I want to remove.

The logic stays as it is: b() still returns the field, and equals still needs both interfaces before it compares. hashCode depends on the same function, so it should keep agreeing with equals, though I still need to check it uses nothing renamed. Every caller passing a zl1 lambda has to move to Function1 in the same sweep, or the constructor will not compile. A test should check that two observers wrapping the same function are equal and share a hash, and that a plain Observer is not equal to one.